In the training screen, the observer on the view model's state names its lambda parameter `list`, even though the object is a whole state holding both a result and an error message. The name misleads anyone reading or changing the paging and error handling. It should be renamed to describe what it really is, with no change in behaviour.

In `observableViewModel`, the lambda passed to `viewModel.getMyState().observe` receives a state object and calls `getResult()` and `getErrorMsg()` on it. Its parameter is named `list`. That reads as if the value were the result list itself, so an expression like `list.getResult().size()` looks odd. The name also hides that the object may carry a result, an error, or both. The existing comment warns that both branches can run for one emission, and the name works against that warning. Renaming the parameter to `state` matches the getter `getMyState` and makes the two checks read naturally.

This is a pure rename inside one lambda, so every use of the parameter has to switch over. That covers the null check on the result, the empty-size check, `setNewData` and `addData`, the error null check and the toast text. Nothing outside the lambda refers to it. The logic stays as it is: the page-1 empty view, appending on later pages, `setLoadFinish`, and stepping `pageNo` back when an error arrives past page one. A compile check is enough. The existing paging and error behaviour should be left exactly as it was, so no new test is needed.